The click handler in ClickActionsFive still treats its target as the old sign-in action type, but the dialog that actually owns this click is the storage picker dialog from the commons library. The handler should work with that dialog so the click is handled without cast failures or compile errors.

In ClickActionsFive, branch 3 of the switch casts this.target to SignInAction, null-checks it with NullChecks, and reads its mDialog field into an AlertDialogHolder. Matching branches in ClickActionsFour and ShareClickListener are moving to the library's StoragePickerDialog at the same time, so this branch has to follow. Otherwise the import no longer lines up with the type the target really is. That would break the build, or the cast would fail at runtime. I only swap the import, the local's declared type and the cast type. I keep the local name signInAction so the null-check message "this$0" and the following lines stay as they are.

I still need to check that StoragePickerDialog exposes an mDialog field of type AlertDialogHolder. I also need to confirm that whoever builds this listener with action 3 passes a StoragePickerDialog instance. A test should pin that branch 3 resolves the dialog from a StoragePickerDialog target without a ClassCastException.